In the page header column's node setup, the measure policy, composition local map and modifier are applied through `y0.d_2.U`. That name says nothing about what the call does, so the code is hard to follow and maintain. It should read as ordinary Compose runtime node updates, with behaviour unchanged.

Right now, after choosing between creating and reusing the node, `PageHeaderColumn` calls `y0.d_2.U` three times. One call passes the measure policy with the `j1.i_2.e` setter, one passes the local map with `j1.i_2.d`, and one passes the modifier with `j1.i_2.c`. Between the second and third calls, the composite key hash is written when `composerImpl.inserting` is true or the remembered value differs. The helper's name hides what it does, and I read it as the updater "set" step on the composer. The surrounding files are being moved to named runtime APIs, such as `Composer.Empty`, `mutableStateOf` and `Updater(...).set`, so I'll use `androidx.compose.runtime.Updater<Any?>(composer).set(value, setter)` here too.

I'll keep the order (policy, locals, then key hash, then modifier) and the setter arguments exactly the same. The key-hash branch through `y0_2.s` stays as it is. `renderPageHeader` has to keep running after these sets so the header lands inside the column. It is still worth checking that `Updater.set` has the same semantics as `U`, meaning it applies the value on insert or when it changes. A test should pin down that the column lays out and shows the header as before, both on first composition and on recomposition.